The size and hot-size data layer no longer matches the database. The schema now defines the tables as Size and HotSize, keyed on spec with a nullable name, but the size DAO still reads and writes tbl_specs and tbl_hotsize, keyed on name. Those queries fail against the real tables, and change notifications watch the wrong names. The DAO needs to match the new tables. The separate delete-by-tab path goes away. Clearing hot sizes empties the table. The hot-size list follows orderId order. A duplicate insert is reported as an error rather than silently skipped.

Today SizeDao_Impl works against tbl_specs and tbl_hotsize. Both insertion adapters use INSERT OR IGNORE, so a row whose key (currently name) already exists is dropped and the Single emits -1. Deletes are by spec on both tables, and deleteSizeByTab handles deletion by tab. deleteHotSizeByOrderId keeps rows whose orderId is still 0. The size queries sort by dpi or spec and use LIMIT 1 for single-row lookups. getHotSize sorts by spec.

The cause is the schema. AppDatabase_Impl now creates `Size` and `HotSize` with PRIMARY KEY(`spec`) and `name` as plain TEXT. Every SQL string here names tables that no longer exist. The string arrays passed to RxRoom.createFlowable also name those old tables, so invalidation would watch the wrong names even if the reads worked. I am pointing every statement, query and observed-table list at the new names. Some queries use lowercase `size` and the DDL uses `Size`. SQLite resolves table names without regard to case, and Room's invalidation tracker probably matches them the same way, but that still needs a check so the size Flowables really re-emit.

Deleting by tab no longer has its own statement or method. SizeDao and SIZERepository are dropping deleteSizeByTab and deleteByTab, so that job moves to the remaining size delete. __preparedStmtOfDeleteSizeBySpec becomes "DELETE FROM size WHERE tab=?", and deleteSizeBySpec binds its argument as tab. The method and field names still say spec while the filter is on tab. That mismatch needs a look, starting with the @Query on SizeDao and the callers of deleteBySpec, so nobody passes a spec value expecting a spec match. I am marking the filter with a comment rather than hiding it. The hot-size delete stays on spec. deleteHotSizeByOrderId loses its WHERE clause and now empties HotSize completely, including rows at orderId 0. The method name no longer describes that, so I am commenting it as well.

For inserts I am switching both adapters to INSERT OR ABORT. With spec as the key, a duplicate spec now makes the insert Single fail with the constraint exception instead of emitting -1. Callers that relied on the silent skip probably need checking. I am not using REPLACE because a duplicate should surface as an error, not overwrite the stored row. The bind indexes in both adapters stay as they are, since the column lists are unchanged apart from the table names. The HotSize list still puts orderId first, which shifts every later index up by one.

The reads get simpler. getSizeByTab and getSizeAll lose their ORDER BY, so their order is whatever SQLite returns. getSizeByName and getSizeBySpec drop LIMIT 1 and take the first row the cursor returns. spec is now the key, so getSizeBySpec matches at most one row. name is no longer unique, so getSizeByName may match several rows and only the first is used. A null name still binds NULL and matches nothing. getHotSize sorts by orderId, so the list follows the orderId values callers supply.

Tests should check the following against an in-memory database built from the new schema:

- inserting two Size rows with the same spec fails the second Single
- deleteSizeBySpec removes exactly the rows with the given tab and returns that count
- deleteHotSizeByOrderId leaves HotSize empty even when some rows have orderId 0
- getHotSize emits rows in ascending orderId
- each Flowable emits again after a write to its own table, and getHotSize does not re-emit after a write to Size